In the old-style add-lyrics screen, the lyric overlay bitmap grows a little bigger with every slide. The width and height totals are activity fields that never reset, so later slides get ever larger canvases and wasted transparent margin. Each slide's lyric image should be sized from that slide's lines only.

For each slide, the activity builds a vertical LinearLayout of ImageViews, one per entry in LyricsArryay. Each line is rendered with BitmapHelper.textAsBitmap, and its width and height are added to total_width and total_height. These are activity fields, not locals, and nothing zeroes them, so slide two starts from slide one's totals and the canvas keeps growing. The simplest fix is to set both fields to 0 right after the layout is set up and before the per-line loop. I keep them as fields and do not make them locals, because other code probably reads them later when the layout is drawn to a bitmap. That still needs a look.

Summing every line's width, rather than taking the widest, still oversizes the canvas. The margin is cropped afterwards, so I leave that alone and shorten the comment so it describes only that. A test should step through several slides, six for instance, and check that each one shows exactly one lyric overlay and that the last step finishes cleanly.